The preview screen still calls helper methods whose names describe something other than what they do. It talks about "disabling the system keyguard" when it enters an immersive full-screen state, and about "resetting system UI" when it hides the navigation bar. The shared system, wallpaper-host and storage-permission helpers are being renamed so their names match their behaviour, and the preview activity has to follow. It should build against the renamed APIs and behave exactly as it does now. Names that describe what the code does keep later keyguard and immersive-mode work from being misread.

PreviewActivity drives window and system state through several static helpers. When the keyguard callback fires, when the status bar is enabled at startup, when a dialog is dismissed with a pending action, and when the entry is a third-party theme or the preview entrance, it calls SystemManager.disableSystemKeyguard. It calls SystemManager.enableSystemKeyguard in onEnableKeyguard and in finishDelayed. It calls resetSystemUi whenever no fragment is showing, and onScreenOffTimeout in restoreScreenLock. It reaches the wallpaper side through WallpaperHost.getHost(), both for onServiceConnected and for notifyDelayDpLink. It also holds a StoragePermissionHelper instance in the storageHelper field.

The trouble is that these names describe intent from an older point of view, not what the calls do. "disableSystemKeyguard" is really how the activity enters its immersive state, and "resetSystemUi" really hides the navigation bar. The SystemManager, WallpaperHost and permission classes are being renamed to match, and other files in the same change are being aligned the same way, such as the web bridge callers and the controller's callback type. This file has to move to enableImmersive and disableImmersive, hideNavigationBar, lockScreen, getWallpaper and startDelayDpLink, and MSStoragePermissionChecker. I still need to confirm in those helper classes that each new name points at the same body as before. The aim is a pure rename, not a change in behaviour.

I could add deprecated forwarding aliases under the old names and leave this activity alone. That would keep both vocabularies alive, and the misleading names are exactly what I want gone. A direct rename at every call site is small, and the compiler will catch any call I miss. I'll keep the field name storageHelper so the code that uses it stays the same, and change only its declared type.

The inverted pairing needs care. The old "disable" becomes the new "enable" (disableSystemKeyguard maps to enableImmersive), and enableSystemKeyguard maps to disableImmersive. Mixing these up would compile cleanly and silently flip the immersive state. So I'll check each site against its context. The keyguard-disable callback, startup, dialog dismissal and theme entry all go immersive. The keyguard-enable callback and finishDelayed leave it. In finishDelayed the 400 ms delay before finish stays as it is. Its comment still speaks of re-enabling the system keyguard, and that is worth reconsidering. I'll reword the comment in restoreScreenLock so it says the screen is locked on screen-off, and only while resumed, since the resumed guard stays. Both hideNavigationBar sites keep their guard that no fragment is showing. In the resume path, hideStatusBar still comes first.

For WallpaperHost, the null check before onServiceConnected stays in the same shape with getWallpaper. The delayed deep-link check still tests hasDelayedDeepLink and a non-null wallpaper before posting notifyStartDelayDpLink to the handler. Inside it, startDelayDpLink gets the same current-time and true arguments, and setDelayedDeepLink(false) still follows.

A test should check that the immersive state is entered and left at the same moments as before. It should be entered on the keyguard-disable callback, on startup when isStatusBarEnabled is true, and for theme or preview-entrance launches. It should be left on the keyguard-enable callback and before the delayed finish. It should also check that lockScreen is reached only when resumed, and that the navigation bar is hidden only when no fragment is showing. For the delayed deep link, it should check that startDelayDpLink runs with a wallpaper present and that the delayed flag is cleared afterwards. The project building cleanly against the renamed helpers is the other half of the check.